The freight location factories (such as LocationStoreFactory) declare their contract and dependencies with opaque short names like bmh.d_2, bmv.a_2 and bmh.f_2.b. Nobody reading them can tell that these are the factory interface, the provider type and the null check on provided values. I want these factories written against the standard Dagger and javax.inject names. They should behave exactly as before, so the wiring reads plainly and matches the sibling factories in the freight module.

LocationStoreFactory implements bmh.d_2 and holds a bmv.a_2<LegacyKeyValueStore>. On every get() it calls keyValueStoreProvider.get() and passes the result to module.provideLocationStore. That result then goes through bmh.f_2.b before it is returned. From how they are used, d_2 is plainly the factory contract, a_2 the provider with its get(), and f_2.b the non-null check applied to values returned by provides methods. Only the names are unclear. The sibling factories (FileUploaderFactory, LocationClientFactory, LocationSettingsClientFactory, LocationReporterFactory) use the same names and are being moved together. So I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll write them fully qualified, as this file already spells out bmh and bmv.

The behaviour must not change. get() still resolves the provider on each call and nothing is cached. The constructor and the static create keep the same parameter order. provideStore still checks the module's result for null. Changing the parameter type in create and the constructor affects any component that calls them, so those call sites need a look to confirm they pass javax.inject.Provider instances. A test should confirm two things. First, each get() asks the key-value store provider again. Second, a null from provideLocationStore still fails the same way as before, through checkNotNullFromProvides.